The entity registration helper casts the built type to EntityType<T>, and its comment notes that the cast is unchecked. That cast is redundant and produces compiler warnings. The goal is a registration path that compiles cleanly, keeps registering the same entities under the same names, and needs no unchecked-cast note.

The register helper in BlahmodModEntities takes an EntityType.Builder<T> and hands REGISTRY a supplier. When the registry event asks for the type, the supplier finishes the builder by calling m_20712_ with the same registryname. The result is then cast to EntityType<T>, and the Javadoc admits the cast is unchecked. The builder is already parameterised on T, so its build call probably returns EntityType<T> as it is. If so, the cast adds nothing except the warning. I'm dropping the cast and the sentence in the comment about it, rather than adding a @SuppressWarnings, because a suppression would hide a cast that has no reason to exist.

Laziness doesn't change: the builder is still only finished inside the supplier. The same name still goes to both calls. A similar redundant cast on the LightningBolt spawn in StrikeEntityWithLightningProcedure is going too, and other call sites may have more that still need a look. What needs checking is that everything compiles with no unchecked warnings and that each entity still registers under its old name.